The debug URL remapping is unreliable. Any host that merely contains a marker string gets treated as one of our API servers, so unrelated URLs can be redirected. Paths and query strings with percent-encoded characters get decoded when rebuilt, which can corrupt the request or make it fail to parse. The remap URL also can't be set or cleared from code, and callers can't read the in-memory debug toggle under the name they use, `isEnabled`. Remapping should touch only our known API hosts and forward requests unchanged.

Today `isApiHost` accepts any non-empty host whose text contains a marker substring. A third-party host can match by accident, and one of our own API hosts can be missed if it lacks the marker. I'd rather compare against an explicit set. That set is built from the `Host` constants plus the absolute host that `ImageEffectApi` calls, and an exact membership check replaces the loose match. The remap itself rebuilds the URI from `uri.path` and `uri.query`, which are the decoded forms. An encoded space, `&`, `=` or `%` inside a query value comes back out as a raw character. Then `URI.create` either throws or produces a different request. Using `rawPath` and `rawQuery` keeps the original encoding intact. The scheme and authority still come from the parsed remap URI.

The in-memory flag is named `enabled`, but callers such as the clock widget and the banner ad view read `isEnabled`. I'm renaming the property so they compile. It still defaults to false on each process start. `localRemapUrl` is private and read-only. I'm making it a public `var` whose setter writes the same preference key. A null value is stored as an empty string, which `hasLocalRemapUrl` already treats as "no remap", so clearing works. An unparseable remap still returns the URI unchanged through `getRemapUri`.

Tests should cover four cases. A host that only contains the old marker is not remapped. Each listed host is remapped. Encoded path and query characters survive the remap byte-for-byte. Setting the remap URL to null turns remapping off.